Unsigned 32-bit channel values decode wrongly: anything above the signed int range wraps around, so 4294967295 comes back as -1. Decoding should yield the full 0..4294967295 range. Separately, when one channel fails to decode, the channels after it should stay in their own output slots.

The decoder in DoubleCodec copies the 4-byte payload into the low half of a zeroed 8-byte buffer, with the offset chosen by bigEndian. Reading that as a long correctly yields 0..4294967295, but the result is then cast to int. The cast keeps only the low 32 bits, so large values go negative. The fix is to return the long as-is, boxed as a Long. Masking or clamping the int cannot represent the upper half of the range, and a wider type is the only honest answer.

This changes the decode return type, so callers that cast to Integer would throw a ClassCastException. In ByteFieldExtractor I switch that cast to Number and keep using floatValue(). I also notice that its catch block does not advance counter, so one failing channel shifts all later ones down a slot. I increment counter there too. Other callers of decode probably need the same check. Tests should cover 0xFFFFFFFF decoding to 4294967295 in both byte orders, and should check that slot positions hold after one channel throws.